The action sheet listener interface now lives in its own `actionsheet` package, and its callback is renamed from `onItemClick` to `onItemSelected`. The avatar "take photo" handler must follow the new location and method name. Until it does, it won't compile, and choosing that option will do nothing.

TakePhotoListener implements ActionSheetListener, which it imports from the common package, and it overrides `onItemClick(int which)`. When that callback fires, it builds a `MediaStore.ACTION_IMAGE_CAPTURE` intent. It also keeps the photo path in a static field so the crop screen can find the file after the camera returns. The interface is moving to `com.talvefen.simple.activity.actionsheet`, and its method becomes `onItemSelected`. With `@Override` on the old name, this class breaks: the import no longer resolves and nothing overrides the new method.

The fix is only to update the import and rename the override. The camera intent and the static path handling stay as they are. The sibling listeners need the same treatment: ViewImageListener is already updated, and the new LocalImageListener uses the new name. Any other implementers and the action sheet that calls the callback probably need checking too. A test should confirm that selecting the take-photo item still launches the capture intent, and that the crop screen still receives the stored path afterwards.